The helper classes around MessageView, including the attachment viewer, call static members with unclear names such as MessageView.access$3400. These calls do nothing visible, but they make the code hard to read. They should be replaced with readable calls, and viewing an attachment must behave exactly as it does now.

In the attachment viewer, each " uri " StringBuilder is built and then thrown away, and each one is followed by MessageView.access$3400(). The name says nothing about its purpose, and the other helpers around MessageView depend on similar numbered accessors. Where a call does real work, such as adding an attachment or updating the navigation buttons, the other helpers switch to named methods on messageView, except the key listener, which sets messageView.confirmDialog to null directly. The call here has no observable effect. So I point it at Email.noOp() and add the import for com.galmeren.eas.mobile.ui.activity.Email. I still need to confirm that noOp exists there and really does nothing. Deleting the call together with the discarded builders would also work, but keeping one shared no-op makes the same edit in every helper and keeps this change small.

Nothing else in the flow changes. A null uri still opens nothing and sends no message. A non-null uri still produces an ACTION_VIEW intent with that data, and an empty mimeType still leaves the type unset. A test should pin both paths: null leads to no startActivity, and a valid uri leads to a VIEW intent with that data.